The photo-selection screens build their slot-ordered preview and sync lists through `q_2.c()`, a helper imported from the `androidx.appcompat.widget` package. It has an unclear name and sits in a library namespace that app code should not depend on. Readers cannot tell what it returns, and an appcompat update could break the build. These screens should get their empty lists from a clearly named app-owned utility, with the same behaviour.

In `DiagonalSelectImageActivity`, `updatePreview()` gets `groupedSlots` and `previewPhotos` from `q_2.c()`. The sync routine gets `syncedPhotos` the same way. All three are typed `ArrayList` and are filled by the loops that follow: one entry per slot, with null for an empty slot. The same call appears in the Aluminum, BigPrint, MetalFrame, Mask and CalendarS8 select-image activities. CalendarS8 writes the fully qualified `androidx.appcompat.widget.q_2.c()` and has no import. The issue is only readability and where the helper lives. The behaviour is fine: it returns a fresh, empty, generic ArrayList that the call site fills.

I could swap each call for `new ArrayList<>()`, but the project shares one list-creation helper across many screens. So I'm adding `ListFactory.newList()` under `util` as a generic static method and pointing every call site at it. That keeps the change mechanical and keeps list creation in one place. It has to return a new mutable `ArrayList` on every call. The loops add nulls to it, and the lists are later stored in fields such as frameInfo.images, so a shared or immutable instance would be wrong.

In each file that imports it I drop the `q_2` import, and in every file I add `util.ListFactory`. I still need to check whether other files in the project use `q_2.c()` or other members of `q_2`, and whether `q_2` can be deleted afterwards. A test should pin down that `newList()` returns a distinct, empty, mutable list each time that accepts null elements. It should also check that the preview list still lines up with the slots, with null in each empty slot.